The SDK's async result type is called ResponseHandler, and chaining one step onto another uses the same call as attaching a final listener. Callers can't tell transform steps from end consumers. I want the public type called ApiCallback. Chaining a transforming step onto a request result should read as its own operation, `into`. Every ApiRequest entry point and every caller should be moved over, so there is a single vocabulary.

Today ApiRequest hands out ResponseHandler everywhere. execute() returns a generic ResponseHandler<T>, and awaitJSONObjectResponse() chains a JSONResponseHandler onto it with then(). awaitString() chains an anonymous handler that completes with the JSONObject's toString(). pipeline() takes a Consumer<ResponseHandler> and feeds it the pipeline's tailHandler. I'm renaming the type to ApiCallback in each of these signatures. The two internal chaining calls move from then() to into(), so building a derived callback reads differently from subscribing to one. I'm keeping then() for the terminal case rather than folding everything into one method, since callers like the new feed test attach their final listener with then(). Whether then() and into() really differ in what they return still needs a look in the callback class itself.

The rename ripples outward. JSONResponseHandler has to extend ApiCallback<String>, and the Kotlin API helpers such as getExplore and getFollowingFeed need new return types and into() chains. getExplore's return type and multimap calls use unclear short names and should be replaced with ListMultimap and putAll while I'm there. ResponsePipeline's tailHandler type probably also needs to change. A test should pin three things: awaitJSONObjectResponse delivers the parsed object, awaitString delivers its string form, and an error still reaches onError through the chain.